Group settings have no Robolectric coverage. Editing a group's name, notice and in-group nickname, and quitting or dissolving a group, all need tests. Some of these flows go through a confirmation alert, and the tests must also read back the labels on the screen. There is also a bug: after changing the nickname, the settings screen does not show the new value.

The shared test base WithGroup already offers helpers for popups and navigation. It has nothing that waits for an alert and accepts it, and nothing that reads a TextView's text. The group-notice save and the dissolve/quit action both raise an AlertDialog, and the server call only happens after the positive button is tapped. I'll add a static confirm() that waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then clicks BUTTON_POSITIVE. ProgressDialog extends AlertDialog, and a progress spinner may be the latest dialog at that moment, so I exclude it explicitly. Otherwise the helper would click a non-existent button. I'll also add text(activity, id) so the assertions stay short.

Writing the nickname test turns up a real bug. ChatSettingAct's REQUEST_CODE_FOR_CHANGE_USER_GROUPNAME handler reads the "GROUP_NOTICE_VALUE" extra. It should read GroupUserNameAct.GROUP_NAME, so the nickname comes back null. The test should pin that name_group_tv shows "Captain" after returning, and that the server's member list has the new nickname.